The saved-address row in the checkout delivery list does not compile. Its imports point at packages or names that no longer exist for price-amount parsing, plural strings and price formatting, and the holder's price text view is referenced by a stale name. The row needs to build again and keep showing either the courier price/time text or the "not supported courier" message, as it does today.

Today SavedAddressModel imports parsePriceAmount from extensions, getPluralString from plurals and formatPriceWithCurrency from prices. It writes to holder.priceView in both branches of bind. One branch is the fallback, taken when courier, price, amount, currency or courier.time is missing. The other is the branch that builds a StaticLayout and picks the short time form when the text wraps. These references no longer resolve. The helpers now live at OnlinerAccount.Type.parseCurrencyAmount, Plurals.formatPlural and PriceUtils.Companion.formatPriceWithCurrency. The holder field is called price, which is the same rename SavedNotValidAddressModel gets, so the two rows stay consistent.

I'll import the new locations with aliases back to the old names, parsePriceAmount and getPluralString. That keeps the body of bind untouched and avoids rewriting the long formatting block, where a mistake could quietly change the displayed text. The holder types also need DeliveryAddressListener and DeliveryContactView from app.checkout.delivery. The only body edits are the two priceView-to-price renames, and the fallback condition and line-count check stay exactly as they are. I still need to check that the aliased functions take the same arguments as the old ones. A test should pin down two things: the fallback text when any required price field is null or empty, and the switch to timeShortWithFreeDelivery when the layout's lineCount is not 1.